On the home screen, the course grid (a full-width header followed by two columns of course cards) is rebuilt whenever course data is delivered again. The grid's layout is set up from scratch each time, so the user probably loses their scroll position. The list should keep its layout and position across data updates.

Right now, in onCreateView, the RecyclerView gets no layout manager until courseInformation first emits. Inside the observer, each emission builds a new CourseListAdapter and a new two-column GridLayoutManager, then assigns both. Replacing the layout manager throws away its state, so a refresh most likely snaps the grid back to the top. Until the first emission, the view also has no layout manager at all.

I'll create the GridLayoutManager once, right after inflating the view, and attach it immediately. That ties its life to the view rather than to each emission. The observer still builds the adapter, because the items change. It also still assigns spanSizeLookup on the shared layout manager each time, since the lookup has to ask the current adapter's isHeader so the header spans layoutManager.spanCount and each card spans 1. I'll inline the header inflation into the adapter constructor; that changes nothing in behaviour. Setting a fresh adapter may still affect position, so that needs checking. A test should scroll the grid, trigger another emission, and check that the position holds, the header still fills the row, and the cards sit two per row.